Mobs using our custom navigation do not path with the behaviour we configure on construction. The three flags set in the `CustomPathNavigation` constructor seem to have no effect on real pathfinding. The flags should govern the paths the mob actually takes, because that is the whole reason they are set.

During `super(pMob, pLevel)`, `PathNavigation` builds its path finder through `m_5532_`, and that path finder keeps the node evaluator it was given. My constructor then replaces `f_26508_` with a fresh `CustomWalkNodeEvaluator` and sets `m_77351_`, `m_77355_` and `m_77358_` on that new object. The path finder never sees that object. It keeps using the evaluator made in `m_5532_`, which lacks the flags, so the settings go nowhere.

The fix is to stop reassigning the field and set the flags on the evaluator `m_5532_` already made. I could instead rebuild the path finder after the reassignment, but that creates a second evaluator for no gain. This relies on the `m_5532_` override creating a `CustomWalkNodeEvaluator` and storing it in `f_26508_`. That probably holds, but I still need to check it. Setting the flags after construction is fine, because they sit on the same shared object. I'll also update the class comment. A test should check that the path finder's evaluator is the same instance as `f_26508_` and that all three flags are set on it.